The work sheet screen no longer fits the rest of the production module. It looks views up through a separate id holder that the other screens are dropping in favour of the standard generated resource ids, and it calls the sorting popup, the job-number verify dialog and the production navigation through forms that no longer match their current APIs. The screen should build again and behave as before: tabs with counts, sorting, refresh, start-all, reject with verification, opening the make screen, and reloading the list when the user comes back from it.

Right now every `findViewById` lookup in this activity goes through `ViewIds`, imported from `ui.ViewIds`. That covers the tab buttons, `go_sorting_tv`, `go_refresh_tv`, `all_start_work_tv`, `work_sheet_rv`, `root_ll` and `title_tv`. The other activities and dialogs being touched import `ids.ViewIds` instead, and they are all moving to `R.id`. So this file uses a different package from its siblings, and that holder is on its way out anyway. Meanwhile the adapter code in this same file already uses `R.id.go_sop_tv` and the activity already uses `R.string` and `R.array`, so `R` is imported and the generated ids are the natural choice. I'll swap every `ViewIds.x` for `R.id.x` under the same name and drop the import. The names come from the same layout, so I expect no behaviour change. Still, it's worth confirming that each id such as `rejected_work_tv` and `root_ll` exists in the layouts this activity inflates.

The calls into three other classes need the same treatment. The sorting popup is shown with `popup.show(goSortingTv)`. The reject path builds the verify dialog through `JobNumberVerifyDialog.Companion.newInstance`. Navigation to the make screen goes through `ProductionNavigation.navigator.startMakeActivity` and `navigator.getMakeRequestCode()`. I'll call `ListPopup.showBelow`, `JobNumberVerifyDialog.create`, `ProductionNavigation.startMakeActivity` and `ProductionNavigation.makeRequestCode1` directly. Before relying on them I need to check that each one exists with the signature I'm assuming. That means `create` taking the activity and possibly returning null, since the callers use `?.`. It also means `startMakeActivity` taking the activity, the work sheet and the mode int.

I'd rather not keep a local shim that recreates the old `navigator` indirection or `ViewIds`. Doing that would leave this screen on a different pattern from the rest of the module and keep alive the very thing that is being removed. Going straight to the object members is simpler, and it matches how the sibling screens are being updated.

The edge case I care most about is the request-code match in `onActivityResult`. The list only reloads when the returned `requestCode` equals the code `startMakeActivity` uses for its result. If `makeRequestCode1` isn't the code used for all of modes 1, 2, 4 and 5, coming back from some make flows would quietly skip `refreshWorkSheets`. I need to read `ProductionNavigation` to confirm. The popup anchor also matters: `showBelow` should place the list under the sorting button the way `show` did, or the sorting menu will look wrong. On the dialog side, `create` may still return null, and that stays harmless because every use is null-safe.

The ordering comments stay true. `workSheetSortingItems` is still assigned inside the posted block on `root_ll` before `refreshWorkSheets` reads it, and `setListeners` still runs after that. Only the id reference changes. Beyond this file, the other activities and dialogs that used `ViewIds` need the same swap. Once nothing imports it, the holder itself can go.

For testing I'd pin down a few behaviours. Tapping each tab should set its activated state and show its count. The all-start button should be visible only on the wait tab. The reject tab should show only when `roughProcessOrder` is present. The sorting popup should appear anchored below its button and update the sorting label. Rejecting should open the verify dialog. Most importantly, returning from the make screen in each mode should trigger a refresh of the sheet list.